The tab listener for the sleep music screen implements QMUITabSegment through short, meaningless member names (d_2, a, b, c, d, and a b call on the tab segment). Readers cannot tell which tab event does what. It should use the library's readable listener and method names so the code is understandable and consistent with the health screen's listener.

Right now TabSelectListener implements QMUITabSegment.d_2 and overrides a, b, c and d. Only b and c do anything: each casts the owner activity's binding to TabViewPagerBinding and calls tabSegment.b(index). Nothing in those names says which callback is selection, reselection, unselection or double tap, or what b does to the segment. Related code is moving to the readable API at the same time. The health screen's TabSelectionListener already implements OnTabSelectedListener, and AlbumListCallback now uses Tab, setTextSize and addTab. So the clear fix is to match that mapping: OnTabSelectedListener, with a becoming onTabUnselected, b becoming onTabSelected, c becoming onTabReselected, d becoming onDoubleTap, and the segment's b becoming hideSignCountView.

Behaviour should not change. Selecting or reselecting a tab still hides that tab's sign-count view, and unselect and double tap stay no-ops. The class comment still talks about the b and c events, so it probably needs rewording too. The binding field is still tabSegment on TabViewPagerBinding. A useful test selects and reselects a tab and checks that hideSignCountView is called with the same index.